The app checks whether a user is signed in in several inconsistent ways: `isLoggedIn()` as a call, `isLoggedIn` as a property, and direct reads of `token` or `currentUser`. Screens should share one uniform session check, so gating chat, the cart, checkout and stock alerts behaves the same everywhere. The landing page also imports the image-loading extension from an old package location.

On the landing page, two actions are gated on `userSession.isLoggedIn()`. The empty-state chat button opens login when there is no session. The choose-address button calls `getViewModel()?.openCart()` only for a logged-in user and otherwise opens login. Other screens ask the same question in different forms, such as `isLoggedIn` as a property on `sessionManager` and `dataService`, or `token`/`currentUser` read as fields. That suggests the session API is moving to one named check plus accessor methods, and every caller has to follow. I am replacing `isLoggedIn()` with `isSessionActive()` here and leaving the branches untouched.

The `loadImage` import now comes from `app.ui.extensions` instead of `com.dorleza.customers.extentions`, so the old package probably goes away in this move. The other fragments, `CartRepository` and the token/user getters need the same update. A test should confirm that with no session both buttons still route to login, and with a session they open chat or the cart.